Generating API docs recurses forever when DTOs reference each other, for example an Author holding a Book that holds a list of Authors plus an editor Author. Expansion should stop at a type already being expanded further up. Distinct generic nestings such as a page of pages must still expand fully.

Right now ApiDocDto.of builds properties by recursing into every object field and every array element type. The only guard is that a list element class equal to the enclosing class is skipped. That catches direct self-lists, but not a cycle that spans two classes. Author to Book to Author therefore never terminates. The fix threads the set of types currently being expanded through the recursion and returns null properties when an object type is met again. I key on Type rather than Class, so Page<Page<User>> and Page<User> count as different and both expand. Keying on Class would cut that legitimate nesting.

The test should pin down three things. Book's editor still reports type "object" but has no properties. The Author element inside Book's authors list has no properties. A Holder field of Page<Page<User>> expands through both data levels down to User's name field.